The hot-feed presenter no longer builds. Its collaborators now use readable names: the statistic router's one-letter methods, the use case's setters, the fields of the feed-request params, the view manager's list update, the live-statistic flag and the presenter contract's params method. The presenter has to be brought in line with those names, and also accept a list id that may be null. Nothing a user sees should change: the same statistics events, the same requests, and the same list updates, refreshes and load-more results.

The presenter talks to several collaborators through names that are now gone. The statistic router is called with h, e, d, g and f. The use case gets its id through setHotId and its code through setCode. Requests are built as HotFeedParams with named arguments hotName and feeds. List diffs go to viewManager.updateList, and the live statistic is copied with recommend. The override is getLoadMoreParams. Each of these now exists under a readable name: setSelected, onViewAppear, onViewDisappear, removeManager, uploadAndClear, a tag property, a code property, name and currentFeeds, updateFeeds, isRecommend and getFeedParams. The file fails to compile until every call site matches.

I treat this as a strict rename. Each old call maps to exactly one new one, with the same arguments in the same order and in the same place. Then setRefreshEnabled, requestFeeds, refresh, onDestroy, loadPage, onFeedClicked and the refresh success branch send the same events as before. setHotId(hotId) becomes an assignment to hotUseCase.tag, and setCode(0) becomes code = 0, so the refresh still drops the cursor and history. I could wrap the new names in local helpers that keep the old shape, but that would only hide the readable names again, so I call them directly. The Trace async section in refresh is left alone. It still opens and closes with "HotRefresh" and cookie 1.

The HotFeedParams changes need the most care, because they are named arguments. The refresh call uses name = hotName and isRefresh. The feed-switch path, loadMore and getFeedParams pass currentFeeds = buildRequestFeeds() along with the cursor. Each of those calls also passes hotName and cursor by position, so I need to check that the constructor's first two parameters are still the name and the cursor in that order. If they moved, positional arguments would compile but land in the wrong fields. getFeedParams should return the same params that loadMore sends, so a caller of the contract method and a load-more get matching requests.

The two top-level converters, convertFeedResult and convertHotItem, take hotId as the list name. hotId is probably nullable now, or at least no longer reliably non-null. So I widen their parameter to String? and pass listName.orEmpty() on to buildHotResult and createHotItem. A missing id becomes an empty name rather than a crash or a type error. Those builders themselves keep taking a plain String. The result chains call it.map { … }.fold, and map on that result type now lives as an extension in com.bralefen.kotlin, so it needs an explicit import next to UseCase.

Other places probably have to move together with this. The presenter interface has to declare getFeedParams, and its other implementers and callers need the same rename. Any other users of the statistic router, the use case's tag and code, the view manager's updateFeeds and the live statistic's isRecommend field need a look. They should be updated in the same pass so that no old name is left referring to nothing.

A test should pin down that behaviour is unchanged. It should check that requestFeeds sets the use case tag and calls setSelected with the hot name and the refresh flag. It should check that refresh sets code to 0 before it executes with the name and isRefresh only. It should check that loadMore and getFeedParams both carry the cursor and the current feeds. It should check that a successful refresh calls uploadAndClear and appends the items. Finally, it should check that the converters turn a null list name into an empty one, so items still come out instead of failing.